The booking test's server-error case builds a brand-new BookingDetailsActivity and re-types the name. That is not what a user does after a failure: they retry from the same form. The test should resubmit the existing form and check that it stays visible and shows the server error toast.

In this test, after answerEveryCallWith(500), a fresh BookingDetailsActivity is built from proceed.intent and set up. "Neha Gupta" is typed into et_name, and that new instance's submit is clicked. So the error path is exercised on a screen that has seen no earlier interaction. It does not cover whether the form a user has already been using survives a failed resubmit. The `again` activity earlier in the test is probably the one a user would retry from. Reusing it means clicking tv_btn_submit on it and asserting that its own ll_details_form is still shown.

I drop the re-typing because the name should already be on the `again` form from earlier steps. That needs a quick check. The toast text "Internal Server Error, Try Again later!" and the settle() call stay as they are. The test should pin down two things: after a 500 with no body, the toast appears, and the same activity keeps its details form visible instead of moving on.